On the global rank overview card, the third line shows either a "Top {value}%" text or an "Avg: {value}" text, but both look up the same translation entry. Translators cannot give the two different meanings their own wording, so one of the lines comes out wrong in localized builds.

In TotalPointGlobalRankViewHolder, when data.top is 30 or less, txtThird shows a top-percentage line built from data.top. Otherwise it shows an average line built from data.averagePts. Both branches call store.getTranslation with the key "ov_card_tot_pts" and differ only in the fallback lambda. That fallback only applies when no translation exists, so once "ov_card_tot_pts" is translated, both branches get the same string. The name also suggests that key means total points, which neither line is. I'll give each branch its own key, "ov_card_top_pct" and "ov_card_avg_pts". I'll keep the fallback text and the {value} replacement through scaleTo() unchanged, so untranslated builds look the same as now.

The new keys probably still need entries in the translation source; until then the fallbacks cover it. Someone should also check whether "ov_card_tot_pts" is still used elsewhere before retiring it. A test should stub getTranslation with distinct strings per key. It should then assert that a top value of 30 picks the top-percentage text, that 31 picks the average text, and that each line fills {value} with the right field.